The mall banner page view sets its image scaling through an unclear call, `getHierarchy().a(r_2.c_2.a)`, imported from `g.f.g.e.r_2`. Nobody can tell what it does without digging. It should read as the ordinary Fresco scale-type setting so it is readable and maintainable like the other image cells.

In BannerItem, the bind code finds the SimpleDraweeView `iv_image`, calls `a(...)` on its hierarchy with the constant `r_2.c_2.a`, and then asks ImageLoader.loadBanner for the image at the banner's screen width and banner height. The call is unreadable. In context it is a scale-type setter on the drawee hierarchy. The goods grid cell uses the same `a(r_2.c_2.a)` pattern and is being moved to `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`. So I'll do the same here: drop the `g.f.g.e.r_2` import, bring in `com.facebook.drawee.drawable.ScalingUtils`, and call the named setter with FIT_XY.

This is meant to keep the same behaviour, so I'm not choosing a different scale type. FIT_XY means the image stretches to the requested size with no cropping. The load call and its size arguments stay untouched. A check should confirm that `iv_image`'s hierarchy reports FIT_XY after bind. I should also grep for any remaining `r_2` references elsewhere.